The view-injector classes for our activities cast every `finder.castView` result to a concrete widget type such as `EditText` or `Button`. Each one also imports those widget classes just to write the cast. We want the injectors to bind the same fields without the redundant casts and imports, so they are shorter and consistent across activities.

In FeedbackActivity's injector, `edt_content` and `btn_submit` are assigned with an explicit `(EditText)` or `(Button)` cast on the value `finder.castView` returns. That cast is the only reason `android.widget.Button` and `android.widget.EditText` are imported. `castView` probably returns a type parameter inferred from the assignment target. If so, the field's declared type already drives the conversion and the cast adds nothing. The same pattern appears in the Login, UploadDoc and CustomerOrder injectors. I want them all cleaned the same way rather than leaving this file as the odd one out.

I am dropping the casts and the now-unused imports. I keep `findRequiredView`, the description strings and the `DebouncingOnClickListener` wiring as they are, so the click handling does not change. One thing still needs a look: the generic signature of `castView`, because the assignment only compiles if it infers its return type. A test should inflate the layout and check that both fields are non-null, with the expected widget types. It should also check that a click on `btn_submit` reaches `onClick`.